When the register broadcast arrives, the shapes grid is meant to reload from scratch. Today it instead refetches whatever page it had reached, and it also keeps the old items. After a reload it should hold only the first page, and scrolling should then bring each picture in exactly once.

At present the broadcastReceiver's onReceive sets gridViewAdapter to null and runs new ImageTask(title, mPage). It leaves imageUrlList, mPage and preLast as they were. If the user has already paged on, the receiver asks for the current page rather than the first one. The ImageTask result probably adds to the old imageUrlList, so the new adapter comes up with stale and duplicated items. preLast also still holds the old scroll mark, so the scroll listener probably will not ask for the next page at the right moment, or will not ask at all.

The fix is to put the fragment back where onCreateView leaves it. That means a new ArrayList for imageUrlList, mPage and preLast set to 0, and the adapter set to null before asking for page 0. I take a fresh list rather than clearing the old one, because the adapter about to be dropped may still hold a reference to it. The doc comment needs rewording to say this.

The test should scroll past the first page before sending the broadcast. After the reload it should expect 12 items. It should then page on to 20 and check that each item is banner i+1, so every picture appears once and in order.